The view-model class names no longer say what they bind to. ListViewModel backs only the dashboard's skills section, and ListItemModel backs the experience section. Rename them so each name says which section it serves. The skills layout binding should take the skills section view model by its new name, so readers aren't misled into thinking it accepts any list.

SkillsFragmentBinding declares a @Bindable field `viewModel` and an abstract `setViewModel` typed as ListViewModel, and its doc comment says the same. That class is really the dashboard's skills section. It builds a SectionList of Skill rows whose items are RatingViewModel instances. The generic name hides this and sits awkwardly beside ListItemModel, which backs the experience section. I'm renaming it to SkillSectionViewModel, with the item type becoming SkillItemViewModel. I'm only changing types; the binding's behaviour stays the same.

In this file I swap the import, the field type, the abstract setter's parameter type and the doc comment. I'm leaving the parameter name `listViewModel` alone because it doesn't matter. Everything else that names the old type has to follow: the Impl's setter, its `setVariable` cast, the local in executeBindings, and ProgressClickListener. Any callers constructing the old class and any layout XML variable types probably need checking too. The compiler catches stale Java references, so a build is the main check. Beyond that, a binding test should confirm `setVariable` with variable id 1 still accepts the renamed type.